The brand listing screen, and several other vendor screens, still wrap every view lookup in an explicit cast, such as (ListView) findViewById(...) or (TextView) view.findViewById(...). Lint and the IDE flag these casts as redundant, so the warnings drown out real problems and the code is noisier to read than it needs to be. The goal is to drop the casts across these screens without changing anything at runtime. The same views should be found, the same listeners and fonts applied, and the offline path should behave as before.

In Ced_Multivendor_Brand_Listing, when connectionDetector.isConnectingToInternet() is true, the screen inflates activity_ced__multivendor__brand__listing into the MultiVendor_frame_container. It then looks up list_brand_listing, MultiVendor_filtersection, no_brand_txt and MultiVendor_addnewproduct. Each lookup carries an explicit cast to ListView, LinearLayout, TextView and so on. The filter dialog does the same. It inflates ced_multivendor_brand_list_filter and casts each view.findViewById result to TextView or EditText, including the MultiVendor_edt_creation_date field that the date picker listener uses.

These casts are redundant, probably because the project compiles against an API level where findViewById is generic (<T extends View> T). In that case the assigned type already tells the compiler what T is. The casts add nothing, and the tooling reports them. The same pattern shows up in Ced_Associated_Vendor_List, Invoice_Request_Listing and Ced_MultiVendor_Return_Report_Products, including lookups on a Dialog. It makes sense to clean them all up together so the codebase stays consistent. The Associated Vendor List also casts vendorSessionManagement.getUserDetails().get("hash") to String. That cast is only redundant if getUserDetails returns a map typed with String values. I need to check that signature before I drop it, or the code won't compile.

I'm only removing the casts and not switching to view binding or ButterKnife, even though that would also get rid of the lookups. That would be a much larger and riskier change across many screens, and what I want is a mechanical cleanup with identical behaviour. I'm also leaving the inflater line alone: getSystemService(LAYOUT_INFLATER_SERVICE) returns Object, so the (LayoutInflater) cast there is still needed.

There is one subtle point about generic inference. Dropping a cast is only safe where the result is assigned straight to a typed variable or field. If a lookup is passed directly as an argument or chained, the result is inferred as View or left ambiguous. Every site I'm touching in this file is a plain assignment, so each one infers the declared type. There is a runtime difference too. The cast check used to happen at the explicit cast and now happens at an implicit checkcast on assignment. Either way, a mismatched view type fails with a ClassCastException on the same line. A missing view still comes back null, which is unchanged.

The offline branch is untouched. The comments in the sibling files note that the view fields stay null when there is no connection and that the no-connection screen is started instead. This file follows the same pattern under the same condition, and dropping the casts doesn't change that. The other changed files that aren't shown presumably get the same treatment. I should scan each one for lookups that feed straight into a method call, where a cast has to stay or a local variable has to be introduced.

There's little new logic to test. The main check is that the project compiles at the current compileSdk. A simple instrumented or Robolectric test should launch the brand listing with connectivity and confirm the list, filter section, empty-text view and add-product button are present. It should then open the filter dialog and confirm that tapping the creation-date field still triggers AppConstant.setDateFrom and that the fonts still apply. A second case should launch without connectivity and confirm that no inflation or lookups happen.